HomeActivity's static helpers have inconsistent names. Some end in "Of" (isRootFragmentShowingOf, setPendingCommentTextOf). Some read as nouns (slidingMenuOf, mainHandlerOf). One carries a stray numeric suffix (handleSettingMenu2). Callers such as the home comments menu click listener are hard to read. Rename them to a clear, consistent getter/setter style without changing any behaviour.

The comments menu click listener checks whether the secondary menu of the sliding menu is showing. If it is, it calls showContent; otherwise it calls showSecondaryMenu. In both cases it passes the root-fragment flag. It then posts the activity's deferredAction to the main handler with a 500 delay. All of this goes through HomeActivity statics named slidingMenuOf, isRootFragmentShowingOf and mainHandlerOf. Those names mix plain nouns with the "Of" suffix and don't read as accessors. Because the same helpers are called from the nav menu listener and others, I'm renaming them across the whole set at once rather than leaving aliases. The new names are getSlidingMenuOf, isRootFragmentShowing and getHandlerOf. Keeping old-name wrappers would just preserve the inconsistency.

This is a pure rename. The toggle logic, the arguments passed, the 500 delay and the analytics call all stay as they are. I still need to grep for every remaining caller of the old names and fix each one, since other files probably use them as well. I should also update doc comments that mention the old names. There's no behavioural test to add. A successful compile plus a quick check that opening and closing the menus still works is enough.